The community and system message lists share one action listener, but its callbacks are named vaguely. Item-click and long-click do not say what they do. A long press means delete and a tap on a community message opens its post. The code should say so plainly, so that each adapter wires the right action.

Right now CommunityMsgAdapter's long-press handler calls onItemLongClick with the message id and the holder's bindingAdapterPosition, then returns true to consume the press. Its tap handler calls onItemClick with the community post's contentId, and only when communityDataModel is present. The system message adapter also calls onItemClick, but it passes a row position rather than a post id. One generic name therefore carries two meanings. The listener interface now names the intents instead: onDeleteClick(id, position) for the long press, and onPostClick(contentId) for opening a post. onItemClick(position) stays for plain row taps. I am renaming the call sites rather than adding a parameter to tell the cases apart, because the names alone make the meaning clear.

The device message adapter has its own listener with a session id, and it gets the same rename to onDeleteClick. Whichever fragments implement these listeners still need a look, so they can override the new names. A test should check three things: a long press reports onDeleteClick with the right id and the current position and consumes the event; a tap reports onPostClick with contentId; and a tap with no community data reports nothing.